The AI chat history rows (day header, then message row) read their callbacks from the panel actions object under the names onMessageEvent and onRegenerate and a flag canRegenerate. The object has none of these. Thread, bill, customer and payment links, reminder and bill-draft actions, and bill-button gating therefore cannot be wired. They should work through those names.

AiPanelActions already receives deepLink, paymentReminderFilter and canViewBills in its constructor. It keeps aliases for other consumers the same way: alerts and analytics both point at notices, and eventHandler points at clearLocal. The history rows are DateHeaderContent feeding MessageRow, whose body AiInboxContent maps them to onOpenThread, onPayment and showActions. They look the values up as onMessageEvent, onRegenerate and canRegenerate, which do not exist. So the cheapest consistent fix is three more public final aliases, assigned at the end of the constructor: onMessageEvent = deepLink, onRegenerate = paymentReminderFilter, canRegenerate = canViewBills.

Renaming the existing fields would break whatever already reads them, so I leave those alone. The names are misleading, since "regenerate" really means the reminder filter and bill permission. A doc comment on the new fields should say what each one carries. A test should build AiPanelActions and check that each alias is the same object or value as its source.